The shared base type for emitted network results is named after its construction details (a flags int and a name) and not after what it represents: the state of a request result. This makes the collectors that branch on its subtypes harder to read. Rename it to describe its role everywhere it is used, without changing behaviour.

Today TicketStateCollector casts each emitted object to FlaggedValue and then branches on IntFlaggedValue, FlaggedDefaultValue and the other subtypes to update view-model state such as isLoading. The abstract base only holds a value and a name. Its second constructor nulls the value when bit 0 of the int is set. Nothing about "flagged" tells a reader that these objects are result states flowing through a channel. I am renaming the base to ResultState and leaving the subclasses and the constructors' logic alone, so it stays a pure rename with no behaviour change.

The rename has to reach every importer at once, or the build breaks. That covers the subclasses' extends clauses, the Kotlin repositories' channel and flow type parameters, and each collector's import and cast, including the class doc comment here. I am keeping local variable names like flaggedValue2 to keep the change small. Other uses still need a look for any remaining references. No new test is needed. Compiling and running the existing collector tests should confirm that every emission is still handled the same way.